The download screen passes the courseware URL and the course id to the download listener in swapped positions, so downloads are probably recorded under the wrong course. The player opened from this screen also gets no courseware name. Both need fixing so downloads and playback carry the right course identity.

In loadCourseData I build a new CwareDownloadListener on every resume. I pass it cwId, then cwareUrl, then courseId. The listener expects courseId before cwareUrl, so the two values end up swapped. Both are Strings, so the compiler never complains. Whatever the listener keys on courseId, probably its download records and the counts VideoActivity later reads, gets the URL instead. The fix is to pass courseId, then cwareUrl. I don't want to reorder the constructor's parameters, because other callers may depend on the current order.

The bundle I build for the player carries courseid, classID, forumID, videos and type, but no courseware name. VideoActivity is switching its key from "cName" to "cwareName", so I put cwareName under that same key here too. Then the player gets the name from either screen. A test should check that the listener is built with the real course id. It should also check that the player intent carries cwareName equal to the name this screen shows.